Across the purchasing edit plugin and several purchase-order validators, every localized message lookup through ResManager.loadKDString passes a trailing empty `new Object[0]` after the key and resource project. That argument carries nothing, so it is just noise and clutters every tip, confirmation and validation message. We want these calls in the plain form of text, resource key and project "mpscmm-mspur". The message texts, keys and the surrounding String.format substitutions must stay exactly as they are, so users keep seeing the same prompts and errors.

Right now every call to ResManager.loadKDString in PurTplEditPlugin ends with `new Object[0]`. That covers the tips in the before-F7 handling for settlement currency, purchasing organization, bill type, business type, suppliers, line type, material and receiving organization. It also covers the total-discount and unit-discount warnings, the confirmation prompts for switching business type and line type, and the import permission messages. The validators follow the same pattern: SouceControlValidator, RowTerminateValidator, SupplierPurchaseHoldValidator, PurOrderBillExpenseItemValidator and SupplierValidator. An empty array passed as a trailing argument either fills a varargs parameter with nothing or is ignored, so it has no effect. It only makes each call longer and hides the part that matters, the text, the key and "mpscmm-mspur".

I want each call to use the three-argument form. For that, the ResManager.loadKDString overload that takes text, key and project has to exist and behave like the call with an empty array. If the method is a varargs method, dropping the array compiles to the same thing. If there are two separate overloads, I should still check that the shorter one resolves the resource the same way. I think this is probably the case, since the platform's usual style is the short form, but I'll confirm that before touching dozens of sites.

Putting in a local helper that wraps loadKDString with the project fixed would be another option. I'm not doing that. Resource extraction tools usually scan for literal loadKDString calls with literal keys, and a wrapper could hide those keys from them. Keeping the direct call with literal arguments is the safest route and the smallest behavioral change.

The formatted messages need the most care. PurTplEditPlugin_15, _16 and _17, SouceControlValidator_0, RowTerminateValidator_0, SupplierPurchaseHoldValidator_0 and PurOrderBillExpenseItemValidator_0 wrap loadKDString inside String.format. When I drop the empty array, I have to make sure I only remove that one argument and that the closing parenthesis still ends loadKDString. If the parenthesis lands in the wrong place, the format arguments such as `(j + 1)`, `rowIndex.substring(0, length - 1)`, billNo and supplierName, or the organization and operator names from the import maps, would move into the loadKDString call. They would be treated as extra varargs and String.format would throw a MissingFormatArgumentException for the %1$s placeholders. The `(Object) (i + 1)` cast in PurOrderBillExpenseItemValidator stays as it is. The confirmation messages for PurTplEditPlugin_9 and _10 are assigned to a local `msg` rather than passed in directly, and they get the same edit.

Nothing else needs to change. Control flow stays the same: each `e.setCancel(true)`, `break`, `return`, the page-cache "stopChange" handling, and the `setFireAfterImportData(false)` calls. All resource keys stay the same, so the translations still match. I should search the module for any remaining `new Object[0]` after a loadKDString call so the cleanup is complete and the style is consistent.

For testing, I would check that a few representative lookups return the same strings as before. One is a plain tip such as PurTplEditPlugin_3. Another is the confirmation text for PurTplEditPlugin_9. A third is a formatted message such as SupplierPurchaseHoldValidator_0, where both placeholders must be filled with the bill number and supplier number. A validator test for SupplierValidator should still give one message per entity for a missing supplier, an out-of-scope supplier and a non-VMI supplier. An import test with an unauthorized organization or operator should show the name inserted into the cancel message.